The comment on the minimum option data size for the video interfaces info reply is wrong. It counts each interface name as 256 bytes and arrives at 18500, which leaves the returned 26628 unexplained. I want the comment to account for 26628 correctly, so nobody "fixes" the value by mistake. Behaviour must stay the same.

Today getMinOptionDataSize stores 26628 in a local and returns it. The comment beside it says the minimum is 4 + 16 × (256 + 256 + 4 + 32 × 20) = 18500 and calls 26628 merely "larger than that". That sum treats the two names as 256 bytes each, but they are 256 UTF-16 characters, so each name is 512 bytes. Counted that way, a full reply is 4 + 16 × (1024 + 4 + 32 × 20) = 26692 bytes. 26628 is exactly 64 bytes less, which is the 16 four-byte format counts. That is the real account of the number, and the comment should say so.

I keep the value at 26628 and do not raise it to 26692. Raising the minimum could make the reader reject replies it accepts now, and this is meant as a documentation fix. I also return the literal directly, matching the tidy-up of needless temporaries in the sibling option classes. A test should check that getMinOptionDataSize still returns 26628.